Several places across the app use opaque names such as `o`, `arg0`, `i`, `cn1` and `pv` for listeners, callback parameters and locals. Readers can't tell what they hold. They should get descriptive names so the code is easier to follow and maintain, and behaviour must not change.

In the override-home part of FSSettings, a single DialogInterface.OnClickListener named `o` is created and passed to both setPositiveButton (R.string.continu) and setNegativeButton (R.string.cance). Inside onClick it probably tells the two buttons apart by `which`. The one-letter name says nothing about its role, so I rename it to `listener`. I still pass the same object to both buttons so the dialog behaves the same. It is a local variable, so nothing outside this method refers to it.

This is part of a wider naming cleanup. In the other classes I rename `arg0`, `i`, `bool` and `l` in overridden callbacks to the framework's own meanings (progress, fromUser, position, id, view, intent). Overrides don't depend on parameter names, so that is safe. In the FontEntry constructor, renaming `tpface` to `typeface` would shadow the field of the same name, so the assignment has to use `this.typeface`. There is no new behaviour for a test to check. A build plus a quick check that both dialog buttons still respond is enough.